The horizontal scale animation in TransitionViewManager ignores the reverse setting and always animates from the view's recorded width to the target width. Forward and reverse transitions therefore look the same. It should follow reverse the way the other size and position animators do, so transitions can play in both directions.

Right now addScaleX builds scaleXAnimator from originParams.width to end every time, and its doc comment says outright that it ignores reverse, unlike the other size and position animators. The problem is that when a transition runs forward, the width scale goes the wrong way next to the animators that do respect the flag. I'll branch on reverse: when it is set, animate from originParams.width to end; otherwise animate from end back to originParams.width. I'll also rewrite the comment to say this. I'm keeping the early return when originParams is null.

I'm not rewriting the animator to swap its range at start time, because the other animators probably decide direction when they are built, and matching that keeps things consistent. I still need to check any callers that relied on the old one-way behaviour. A test should confirm the start and end values for both settings of reverse.